The "why did my score change" screen's presenter no longer lines up with the code around it. The contract its view and presenter share, the analytics wrapper, and the score and validity helpers it relies on have moved to different names for the same operations, so the presenter is out of step and the screen won't build cleanly. Please bring it back in line. Behaviour must stay exactly the same: the same scores, rating labels, cards, icons, stale-report handling and analytics events. This matters because the screen sits in the score-change flow alongside ScoreChangeActivity, which is being brought in line in the same way.

WhyPresenter implements WhyContract.Presenter and does its work in one overridden entry point, currently start(). That method reads the cached CreditViewResponse and takes its score change. It stores that in scoreChange and, if Utils.hasScoreChange accepts it, builds the cards. It then fires an analytics event through AnalyticsWrapper.trackEvent, passing the changed field names. After that it shows the previous and current scores and their ratings from ScoreUtils.getScoreRating, plus the difference text. The stale path and the no-change path record a screen through AnalyticsWrapper.trackState. The no-change path also works out a next refresh date. In buildCards, each FieldChanges gets its icon from ScoreUtils.getStatusIcon, using the status style.

The trouble is naming, not logic. The presenter entry point in the contract is probably now called load, so the override has to follow or it stops overriding anything. The analytics wrapper exposes the string-resource call as trackStringResource; ScoreChangeActivity already uses that name for its page events. The event call that takes key/value entries is trackEventResource. The score helpers are now getRangeLabelId for the rating label and getIconForKey for the status icon. The validity check on the score change is Utils.isValid. WhyContract's View also gains the methods this presenter calls: the scores, the rating labels, the difference, the intro, addCard, showCards, showStaleReport, showNextRefreshDate and showError.

I could keep the old names as thin aliases on the helpers and leave this file alone. That would leave two names for each operation across the codebase, and the activity has already moved to the new ones. So I'm renaming the calls at the call sites and nothing else.

I'll touch no arguments, resource ids or branch structure. The stale branch has two arms that do the same thing, tracking JpegImage2Result and then calling showStaleReport. Each arm just gets the new tracking name. The branchCounter and branchState arithmetic stays as it is. I need to check that the ids going to getRangeLabelId and getIconForKey mean what they meant before: the return value still goes straight into showCurrentScoreRating, showPreviousScoreRating and the card's statusIcon. The condition in buildCards, not stale and isValid(this.scoreChange), should still match the guard in load.

Elsewhere, whatever calls start() on this presenter, probably the Why fragment, has to call load() instead. It's worth checking the other WhyContract.Presenter users for the same rename. I also need to make sure the view implementation provides every method the contract now declares.

For tests, I'd drive load() with a stubbed view and a cached response. A valid score change should produce showPreviousScore and showCurrentScore with the expected values, rating labels equal to what getRangeLabelId returns, and exactly one trackEventResource call carrying the changed field names. A stale response should call trackStringResource with JpegImage2Result and then showStaleReport. A response with no valid change should go down the next-refresh path. buildCards should hand each card the icon from getIconForKey for that card's status style.